In the single.ldap.multiple.searchbase scenario, directory groups report their members and owner by their bare login, e.g. "alice". The account API names the same users "market/alice", with the domain of their search base in front. Group answers therefore do not match account names. A caller who looks up a group's members, or asks which groups "market/bob" belongs to, cannot correlate the two. Group member and owner login names should carry the domain and delimiter exactly as the account backend names them.

Right now userOfDn takes a member's DN, makes it relative to the context, reads its attributes, and fills a UserInfo. Either the userPropertiesMapping supplies the values, or the login attribute does, passed through AccountHelper.realLoginName. Nothing in it knows which search base the entry came from. In scenario 1 the login name therefore comes out without a domain. The account backend, by contrast, prefixes names through changeInfos, which handles scenarios 1 and 2.

I would rather not rebuild the domain-prefixing rule here. The parent class already has changeInfos, which is private today. I'll make it protected and call it with a one-element UserInfoArrayList, so group names follow the account backend by construction. The open question is which domain to pass. findSearchBase("%", ctx) returns the map of domain to search base. I'll keep the relative name I already compute, and the domain is the key whose search base that name ends with, preceded by a comma. The comparison is lower-cased, because DN case is not significant. Requiring the comma keeps "ou=sales" from matching a base of "o=sales". When no base matches, the domain stays null and the name is left bare. Scenario 2 is left alone for now, since I only check getScenarioType() == 1. One thing still needs a look: whether the values findSearchBase returns are relative in the same way as the name that relative() produces. I am assuming they are.

The test should start the directory in single.ldap.multiple.searchbase and fetch "sales-team". It should assert that the owner is "market/alice" and that the members are "market/alice" and "market/bob". It should also check that where_amI for "market/bob" finds the group.